In the add-memo dialog, a user who types a title and then deletes it can still confirm and save a memo with an empty title, even though a title is required. Tapping confirm several times before the dialog closes can also save the same memo more than once. Both cases should be rejected, so each confirm produces at most one valid memo.

The confirm handler only checks that NoteBookListActivity.mUidString is set and that mStrTitle is not null. mStrTitle stays null until the title field fires afterTextChanged or an editor action. Once the user types anything, though, afterTextChanged probably sets it to the current text, so clearing the field leaves an empty string rather than null. That passes the null check, and start_mm_write_again runs with a blank title. I'll use TextUtils.isEmpty so null and "" take the same path and show the error icon. I'm not adding a trim, because whitespace-only titles aren't in the requirement and I don't want to change their behaviour silently.

For repeated taps, the comment says the dialog closes two seconds after confirm either way. In that window every tap currently writes again. Disabling the clicked view at the start of onClick is the simplest guard, and it also stops repeated error toasts. The dialog closes anyway, so I don't re-enable it. Tests should check that empty and null titles write nothing and that a second click does nothing.